DelayedWorkTracker takes its time source as the project's own work.TimeSource. The rest of the scheduling stack is moving to the standard androidx.work Clock. The tracker should accept and hold that Clock, so callers can pass the same clock they use elsewhere without adapting it.

DelayedWorkTracker keeps a public final clock field of type TimeSource and takes it through its constructor, next to the ApplicatorBase config and the HandlerScheduler. The clock is probably read when it computes delays for the runnables it keeps in scheduledRunnables. Because the type is a project-specific TimeSource, any code that already holds an androidx.work.Clock has to wrap or convert it before building a tracker. I want to switch the field and constructor parameter to androidx.work.Clock directly rather than add an adapter or a second constructor. An overload would leave two time abstractions living side by side in this class.

The import changes to match, and WorkLogger and HandlerScheduler stay as they are. Every call site that builds a DelayedWorkTracker now has to pass a Clock. I still need to check each method here that reads clock, because the method names on Clock may differ from those on TimeSource. A test should pass a fake Clock with a fixed time and check that scheduled delays are worked out from it.